The child family rules screen does not exist as a usable screen yet. ChildFamilyRulesFragment is only an internal class holding documentation for rule blocks, so nothing can navigate to it. It should be a real detail screen for the selected child. It should show the child header, then the daily limit, schedule, schedule details, status and restriction rules. Each rule stays hidden until its on/off state is known, and the time-based rules get info buttons. Accessibility users should hear a privacy notice that names the current child. The screen should also report itself to analytics as a detail screen.

Today ChildFamilyRulesFragment is an internal class with no base type and no behaviour. It carries only imports for Text, Composable, stringResource and the app R class, plus KDoc about how each rule block draws a header card and detail cards. There is nothing a navigation graph can host. I'll turn it into a public fragment extending TaskFragment so it takes part in the same lifecycle, root-layout and analytics hooks as the other task screens. I keep the existing KDoc about header cards and ListSpacer, moved inside the class body.

For the UI I return a ComposeView from onCreateView instead of inflating XML. The neighbouring settings screens are already drawn entirely in Compose, and the rule data comes from a FamilyRulesViewModel that exposes LiveData. I resolve that view model and a ChildHeaderViewModel through Koin's viewModel delegates. The header view model takes an empty parametersOf(), which I should probably check against how the header is resolved on other child screens. Rule values come in through observeAsState and the header state through collectAsStateWithLifecycle. One-shot header events are collected in viewLifecycleOwner.lifecycleScope so each created view gets its own collector.

Each rule gets a small section composable: daily limit, schedule, schedule details, status and restriction. They sit in a scrolling Column with sectionSpacing between them, under the ChildHeader. The key edge case is that observeAsState returns null before the first emission, so every section renders only when its enabled flag is non-null. That keeps half-loaded rules off screen instead of showing them as off. Inside a section, a missing duration or a missing time window shows "Unlimited". A zero-minute limit is still a real value and goes through TimeFormatter.formatDuration. The two schedule sections read the same Schedule and differ only in their enabled flag and tag. The daily limit tag comes from the view model and may be null; it falls back to an empty string so building the test tags cannot fail.

Accessibility is handled in two places. syntheticAnnotation builds the family_rules_privacy_notice string with the current child's name, using an empty name when the child has not loaded. An observer on currentChild.child re-announces the notice when the child changes, so the spoken name stays current. Status icons get a content description from rule_icon_description and a cleared semantics tree carrying a test tag. The info buttons expose a test tag only. The fragment also reports screenName "child_family_rules_details_view", marks itself as a detail screen and returns a view spec from ViewSpecFactory.

Beyond this class, the referenced resources need to exist: the two strings, rule_icon_description, the daily-limit, schedule, rule-status and info drawables, and the rule_icon_padding dimension. The theme tokens for spacing, background and icon tint also need to exist. Because the class becomes public, I should also check where it is registered in navigation and Koin.

Tests should pin down several behaviours. A section is absent while its enabled value is null and present once it is true or false. The icon tint follows the active flag. The tags "<tag>_icon" and "<tag>_info" appear, including the "_icon" and "_info" forms when the daily limit tag is null. Null windows and null limits render "Unlimited", while zero minutes does not. syntheticAnnotation contains the child's name, or an empty name before the child loads. screenName and isDetailScreen return the expected values.